The template-group DAO can only look up a group by S3 uuid, or the default group for a product, through blocking calls. Callers in reactive chains need these lookups to run off the main thread. They also need a way to handle "no row found" without a crash or a null. Templates already work this way, and groups should match.

Today getTemplateGroupByS3Uuid and getDefaultGroupForProduct are blocking Room queries that return the entity directly. A caller in an Rx chain has to wrap them itself and choose a scheduler. It also has to cope with the query finding nothing, because getDefaultGroupForProduct is declared as returning a non-null TemplateGroupEntity. TemplatesDao is gaining getFirstTemplateForGroupSingle, which wraps the blocking query in the createOptionalResultSingle helper and subscribes on Schedulers.io(). I want the group DAO to follow that same pattern, so callers get a Single<OptionalResult<TemplateGroupEntity>> and can branch on empty instead of catching errors.

I'll add two non-abstract functions on the abstract DAO class. Each one wraps its query via Single.create(createOptionalResultSingle { ... }) and then calls subscribeOn(Schedulers.io()). I use this instead of Room's built-in Single return type because Room's version would probably fail with an error on an empty result, and I want "not found" to come back as an empty value. The blocking originals stay as they are for existing callers. A test should check that a missing S3 uuid, or an empty or unmatched uuid list, gives an empty OptionalResult and not an error. It should also check that a matching row comes back wrapped.